The business-card fragments behave badly around saving and editing. Tapping Save always shows the "saved" confirmation, even when writing one or both card images failed and an "image not saved" toast has already appeared. On Android 10 and later, the output stream for a saved image is never closed. The interstitial ad can try to show after the fragment has been detached. The edit dialog opens with empty fields, and pressing its save button wipes the card text. The confirmation should appear only when both sides were actually written. The dialog should open already showing the card's current text.

At present the Save click handler resets nothing. It calls CardBackSide and then CardFrontSide, and shows the positive dialog with no conditions. Both save paths swallow their own failures. The legacy branch catches IOException and prints it. The MediaStore branch catches Exception and shows a toast. Neither reports back to the caller, so the handler has no way to tell success from failure. The MediaStore branch also opens an OutputStream from the resolver, compresses into it and never closes it. That can leave the image incomplete or still pending.

I want the smallest signal that fits the existing synchronous flow: an int field, savedImages. The handler sets it to 0 before the two calls, and each branch increments it only after its write has finished. On the legacy path that means after out.close(). On the MediaStore path I close fos first and then increment. The handler shows the dialog only when the count is 2. Changing both methods to return a boolean would also work, but the counter keeps their signatures intact and means each path needs only one line. I'll apply the same pattern in FragmentFive and FragmentSix. The portrait fragment saves only one side, so there the check is against 1. If a save throws before the increment, the count stays short and the dialog is skipped. The toast still reports the failure.

Two smaller fixes go along with this. The ad callback arrives asynchronously, so requireActivity() can throw if the fragment is no longer added. Guarding the show with isAdded() avoids that. In EditCard, the eight dialog EditTexts start blank, but the dialog's save copies every field back over the card. So I'll pre-fill each field from its matching card view. A test should pin down three things. When both writes succeed, the dialog appears. When either write fails, the dialog does not appear. Opening the edit dialog and saving it without changes leaves the card text unchanged.